The RFID EPC item binding, like several sibling binding classes, calls helpers such as TextBindingAdapter, ViewBindingAdapter and TextColorBindingAdapters for setting text, click commands and text colour, and these do not line up with the binding adapters the project really relies on. The error line is also wrong. Its show/hide flag is passed to a text-colour setter, so the error message cannot be hidden or shown as intended. Every call should go to the adapters the app really uses, so the item shows its product type, EPC and error text, colours and remove button correctly, and the error text appears or disappears with its flag.

In `executeBindings` this item binding routes everything through a small set of helper names. Text goes through `TextBindingAdapter.setText`, `getTextString` and `setTextWatcher`. The remove button's command goes through `ViewBindingAdapter.onClickCommand`. Colours go through `TextColorBindingAdapters.textColor`, and that includes the error line, which is handed `visibilityErrorText`. So a show/hide value is being treated as a colour, and `errorText` never gets its visibility set. The comment above that call says the colour is driven by the visibility flag. It reads oddly and probably deserves a look once the call is corrected.

I point each call at the adapter that really does the work. Text handling goes to `androidx.databinding.adapters.TextViewBindingAdapter`. I write it fully qualified so I don't have to touch the imports and so it can't resolve to a look-alike local class. The click command goes to mvvmhabit's `ViewAdapter.onClickCommand`, still with `false` as the last argument. The error line uses `ViewAdapter.isVisible(errorText, visibilityErrorText)`, which matches what the flag means. Real text colours go through `ViewUtils.textColor`. I leave the dirty masks alone: 0x18 for the command and visibility, 0x1b for the three texts, 0x1c for the colours, and 0x10 for the watcher. The watcher stays tied to the full-invalidate bit so it isn't stacked on every rebind. The inverse listener on `epcText` still reads through `getTextString` before it writes back into the entity.

The same rename has to be made in the sibling bindings. These include the batch form, the installer sell-order list and the in/out batch list, where the refresh-layout adapter and some view-model field names also shift. I still need to check that `ViewUtils.textColor` accepts the colour type coming from `viewModelEpcTextColorObservableGet`. Tests should cover these points:
- Clicking `iconButton` fires the remove command.
- Toggling the error flag shows and hides `errorText`.
- Both the product-type and EPC texts pick up the observed colour.
- Typing in `epcText` updates the bound entity.
- Repeated rebinds don't attach `epcWatcher` more than once.